The field that records a live stream URI which returned no usable status is named lastBadHtml, but it holds a stream URI, not HTML. The name misleads anyone reading the skip-metadata logic. It should be renamed in both audio activities, the listeners and the track info test, with no change in behaviour.

Today Audio476442 and Audio476459 each keep a volatile lastBadHtml. When a live stream gives a null or empty LoadResult, or the load listeners report STATUS_BAD_PAGE or STATUS_NO_PAGE, the stream's URI is stored there. isNewStatusText and isNewTrack compare against it so later requests for that URI skip the metadata fetch. Nothing in it is HTML, so I am renaming it lastBadStatusUri everywhere: both activities, TrackMetadataListener, AudioLoadCallback, the comments that name it, and the test helper, which becomes lastBadStatusUri(activity).

The bundle key "LastBad7Html" is an edge case. It is odd, but a comment requires it to match between onSaveInstanceState and the restore path, and changing it would drop a value already saved across recreation. I am leaving the key string alone and renaming only the field. The test should still check that after a single status hit on base + "/stream", the remembered URI equals that stream URI for each screen.